In the reader screen, the orientation check that decides thumbnail sizes compares against a bare number. Readers of the code have to know that 1 means portrait. I want that check to say what it means. This is part of removing magic numbers across the app. Behaviour should not change.

In ReaderActivity's setup, screenOrientation is read from getResources().getConfiguration().orientation and compared against the literal 1. When it matches, thumbHeight becomes a quarter of screenHeight and thumbWidth a third of screenWidth. Otherwise the else branch sizes them. The value 1 is Android's Configuration.ORIENTATION_PORTRAIT, but nothing in the line says so. That makes the branch easy to misread or break when someone edits it. I'll compare against the framework constant directly and import android.content.res.Configuration. I'm not wrapping the check in a helper, because it happens only once here.

Since the constant's value is 1, the comparison stays the same. Any non-portrait value, landscape or undefined, still falls to the else branch. The same cleanup is going on in the pull-to-refresh and gallery code, where bare numbers give way to named constants. A test could fake a portrait configuration and check that the thumbnail dimensions still come out as a quarter of the height and a third of the width.